The shared Robolectric test base has two gaps. The row helper lays the list out at a fixed 320 by 2000 size, not at the list's real size on screen, and it cannot reach rows that sit below the visible area. The drawScreen and drag helpers are also package-private, so tests in other packages, such as the seek bar library's test screen, cannot drive touches. Tests for the Auto tab, the Manual tab and the seek bar screen need these helpers to act the way the phone does.

At present, row() measures the RecyclerView at exactly 320 wide and 2000 tall, lays it out at 0,0 to 320,2000, and then asks for the view holder at the given position. That pass ignores where the list really sits in the activity's layout. It only finds a row because the 2000-pixel height probably happens to hold every item. A row that the real list would scroll to never gets bound at its true bounds, and the layout pass also overwrites the list's actual geometry. A later drawScreen or drag that depends on screen coordinates then works on a wrong layout. I'll call scrollToPosition(position) first. Then I'll re-measure with the list's own getWidth() and getHeight() as exact specs and lay it out at its own getLeft, getTop, getRight and getBottom. The row is then bound the way the phone would bind it, and the rest of the screen stays as it was. An edge case is a list that has not been laid out yet, since its width and height would be zero. The callers run after the activity is set up, so that should be fine.

drawScreen and drag become public so that a test in com.soldanix.seekbarlibrary, which extends AppTestBase from another package, can call them. The new tests should show that the Manual tab's fourth scene row can be found, clicked and checked for its highlight. They should also show that drags on the bars and the sun update progress and the saved settings.